The main VPN activity has a public field with exactly the same name as its method `changeStateImg(int)`. This makes the state-tracking code confusing to read and easy to misuse. The field needs a distinct name, and connection-state behaviour and the pinging loop must stay unchanged.

Right now `OpenVPNMain` keeps the current connection-image state in a public volatile int named `changeStateImg`. The method `changeStateImg(int state)` has the same name. It returns early when the field already equals `state`, otherwise stores the new value and switches on it. The ping thread loops while that field is 3 and its generation matches `ping_gen`. Java allows a field and a method to share a name, but a reader has to work out which one each reference means. `this.changeStateImg == state` inside the method of the same name is especially muddy. Renaming the method would ripple through every caller, so I'd rather rename the field to `state_img`, which says what it holds.

The rename has to cover every reference. That means the declaration, the guard and assignment in the method, and the `while` condition in the pinger. Keeping `volatile` matters because the ping thread reads the field across threads. The field is public, so other classes might read it directly. That probably doesn't happen, but it still needs a look, along with any reflection or layout bindings. A quick check should confirm the pinger still stops once the state leaves 3.